The listener base class for gridded SCS loss elements is being renamed in the model package. The curve number row listener in the gridded loss table still extends the old name and no longer compiles. It needs to follow the new base class so the table keeps refreshing when a gridded SCS loss element changes.

CurveNumberRowListener extends the model's listener base class and imports it from hms.model.basin.loss by its old name, GriddedScsLossListener. That class is now GriddedScsListener, so this file breaks until its import and superclass follow. The class still listens to the GriddedScsLoss element edited in the gridded curve number editor and tells LossTableModel to update its column values. None of that behavior changes, only the name of the type it extends. I could keep a deprecated alias under the old name instead, but a plain rename across every caller is simpler and leaves one name in use.

The same rename has to reach InitialAbstractionListener, the listener field in InitialAbstractionModel, and the listeners list in LossTableModel. In LossTableModel the row storage field changes from rows to items as well, which probably follows a rename in AbstractGriddedTable that I still need to check. A test should confirm that an edit to a gridded SCS loss still fires a refresh of the curve number table.